The ListBinding inflate method pulls its layout id from the LayoutIds2 holder, whose names like "list" say nothing about which screen is meant. It should inflate the user-info purchased-feature layout by its real resource id, like the other bindings in the package.

Right now ListBinding.inflate passes LayoutIds2.list to ViewDataBinding.inflateInternal, and its comment refers to the same constant. That name doesn't tell a reader which layout XML backs this binding, which holds an ItemListModel. The same indirection appears in the sibling bindings: MainTabsBinding, EmojiLabelBinding, ActionRowBinding, PhotoBinding and others. So I'm moving them all to the generated R.layout ids together, so the holder can probably be retired once nothing else refers to it. I could keep LayoutIds2 and only rename its fields, but that would keep a second id table that has to stay in step with R. Pointing straight at R.layout.fragment_user_info_purchased_feature removes that risk.

In this file I import com.pelnoza.getters.R, drop the LayoutIds2 import, and change the comment to name the real layout. The attachToRoot behaviour stays as it is. One thing to check is that the XML behind that id really declares ListBinding as its binding class, or inflateInternal will hand back the wrong type. A test should inflate through ListBinding.inflate and assert that it returns a ListBinding rooted at that layout.